The sign-in fragment's response handler uses unclear names. Its parameter is called `str` and the parsed JSON object is `jSONObject`. Other fragments in the app have the same problem, so the code is harder to read and review. Rename these locals and parameters so they say what they hold, for example the raw server response and the parsed JSON object. Behaviour must stay exactly the same: the same preferences are saved, the same navigation happens, and the same error toast appears.

In `SignInFragment.parseData`, the server's reply arrives as `str`. It is parsed into a variable named `jSONObject`. When `status` is true, the method copies the user id, name, mobile, email, password and refer code into `SecurePreferences`, sets `IS_LOGIN`, starts `MainActivity` and finishes the activity. Otherwise it shows the `message` field in a Toasty error. Nothing about this is wrong. The problem is only that the names are unclear, and the odd casing of `jSONObject` makes the code read badly next to the rest of the codebase.

I will rename the parameter to `response` and the local to `jsonObject`, and change every use within the method. That covers the six `optString` calls, the `optBoolean` check and the error toast. I am not touching the preference keys, the JSON field names or the control flow, because any change there would alter behaviour. `parseData` stays public with the same signature, since a parameter rename does not affect callers. I am doing the same tidy-up in the sibling fragments for consistency, for example `PaypalFragment.parseData` and `HomeFragment.loadFragment`'s tag argument.

The risk is missing a use of the name, or shadowing a field named `response` or `jsonObject` in the class. I still need to check the rest of the class for such fields. A compile error would catch a missed rename. A test should feed `parseData` a success payload and check that every saved preference matches the corresponding JSON field. It should also feed a `status` false payload and check that only the message toast results.